When an invoice is saved, the PDF is named after the customer name typed in. If that name contains a slash or "..", the file ends up outside the Invoices folder or in a subfolder that may not exist. Invoices should always land directly in the Invoices folder.

Right now `path` is built by concatenating the external storage directory, "BusinessBuilderApp", "Invoices" and the raw text of `customername` plus ".pdf". Any path separator in that text becomes part of the path. A name like "a/b" points into a missing "a" subfolder, and "../x" climbs out of Invoices. I could strip or replace separators, or refuse such names. Wrapping the text in `new File(...)` and taking `getName()` is shorter and keeps only the last path segment, so the file always sits in Invoices. `File` needs to be imported in this activity if it isn't already.

Edge cases: "a/b" now becomes "b.pdf". That collides with a customer literally named "b", which matches the existing same-name overwrite behaviour. A trailing slash is normalized away by File. An empty name still gives ".pdf". A test should check that "x/y" and "../z" resolve to Invoices/y.pdf and Invoices/z.pdf, and that a plain name is unchanged.